Tapping outside a focused text field hides the keyboard on normal screens, but not reliably inside dialog fragments. Per-fragment content setup also does not seem to run when fragment views are created. The activity's fragment callback object should take part in the real fragment lifecycle, so every screen behaves the same. SVGA animations paused on backgrounding should also be marked consistently.

Today `BaseActivity` builds its `lifecycleCallback` from `GlobalFragmentLifecycleCallbacks`. The sibling `FragmentCallbacks` class extends `AppUtils` and overrides `onRequestCancelled` and `onRequestRendered`. Those are not fragment lifecycle hooks, so the `FragmentManager` probably never calls them. As a result, a dialog fragment's window never gets its callback wrapped for outside-touch keyboard hiding, and `postContentSetup` is never triggered. I will make `FragmentCallbacks` a real `FragmentManager.FragmentLifecycleCallbacks`. It will wrap the dialog window in `onFragmentStarted`, gated on `shouldHideKeyboardOnOutsideTouch`, and call `postContentSetup` from `onFragmentViewCreated`. The activity field then points at that class.

The shared weak window set matters because `onFragmentStarted` fires again each time a dialog restarts. `windows.add` must keep one window from being wrapped twice. I still need to check where `lifecycleCallback` is registered with the fragment manager, and whether that registration is recursive so nested dialogs are covered.

In the same file, `dispatchTouchEvent` will route outside taps through `postThrottledWindowUpdate` instead of `SystemUi.hideKeyboard`. `onResume` and `onStart` will call `stopSvgaAnimations` on the decor view instead of `SystemUi.applyTo`. The paused-animation tag moves to `R.id.tag_svga_paused`, so that id must exist in the resources. Any code that reads the tag back to resume animations must use the same id.

Tests should check three things. A tap outside an EditText in a dialog fragment hides the keyboard. Restarting the dialog does not double-wrap its window callback. Paused SVGA views carry the new tag.